When a document list is filtered by one documentation type (schema), the filter summary in the document filter screen names every schema that applies to the relation type, not just the selected one. Choosing only "Aufmaß", for example, also shows "Gerüstprüfprotokoll". The summary should list only the schemas the user actually picked. Today it misstates the active filter, so users can't tell at a glance which documentation types they are filtering by. A regression test in the documentation tests should cover this.

In DocumentFilterViewModel, the schema part of the filter state works like this. When selectedSchemaIds is non-empty, it calls documentRepo.fetchSchemas(state.params.relKeys.relType) and turns the whole result into names via toSearchableItem().extractText. That result is emitted as FilterUiState.SchemaFilter. The selected IDs only decide whether the branch runs at all. They never limit which schemas get named. So every schema for the relation type appears in the summary as soon as one is selected. When nothing is selected, the empty list is emitted, and that part is correct.

The fix is to filter the fetched schemas by id against selectedSchemaIds before mapping them to text. I could look each selected id up separately instead, but fetchSchemas already returns the candidate set for the relation type. Filtering that list keeps the existing call and the existing name conversion. It also means an id that doesn't belong to this relation type simply drops out. There is a null-safety catch. Even though the branch is guarded by isNotNullOrEmpty, the compiler probably won't smart-cast the property inside the lambda, so I fall back to an empty list. The order follows whatever fetchSchemas returns, not the order of selection. That is fine for a summary, and the test selects only one id.

The test needs schemas with a matching applicableFor. I insert two DynamicDocumentationSchemaEntry rows into Realm, ids 11 and 12, both with applicableFor "|ktr-aanr|". I'm assuming that format matches what fetchSchemas expects for the work order's relation type; I should confirm this against how existing data is stored. I then build the view model directly from DialogState.DocumentListFilter, with the existing wo params and filter data selecting only id 12. The repositories come from the DI container, and the test imports LabelRepository, DialogState and the schema entry class.

The test observes selectedFilter and waits for a SchemaFilter emission. It then asserts that the names are exactly ["Aufmaß"]. I trim each name before comparing, because extractText may add padding. The exact-list comparison pins down the point of the fix: the unselected "Gerüstprüfprotokoll" must not appear, and the chosen one must. Before the fix this would fail, because both names would be listed.